Several helper methods are named with typos, such as getImageOptNoMeory on UIHeperUtil, getDelectDialog on AlertUtil and goBindingAcountActivity on WindowsUtil. The misspellings make the helpers hard to find and read. Callers should use the correct spelling, and behaviour must not change.

Here the forgot-password fragment loads its captcha in two places: once at setup and again when code_img is tapped. Each time it makes a fresh keystr with FileUtil.getUUIDName() and passes UIHeperUtil.getInstance().getImageOptNoMeory() to imageLoader.displayImage. That method builds DisplayImageOptions with cacheInMemory(false) and cacheOnDisk(false). The name is misspelled, and so are getDelectDialog and goBindingAcountActivity used elsewhere.

I'm renaming the method itself to getImageOptNoMemory instead of adding a correctly named alias next to the old one. Every caller is in this project, so keeping two names would only keep the typo alive. The body and the uncached options stay as they are, and so does the keystr refresh order, since the URL must change with each new key. Every other caller has to move in the same step or the build breaks. That includes the binding and update-mobile fragments, and the getDelectDialog and goBindingAcountActivity callers. Compiling is the real test, plus a check that the captcha still refreshes when tapped.